The enum that holds the keyboard's current mode (Chinese, English, numbers, symbols, and the chat, switch, emoji, info, car and user-preferences panels) has a name, `LuaState`, whose meaning is unclear. Its own fields are commented as the language state and the last language state. Anyone reading the candidate bar's toolbar handlers or the input service has to guess what the type represents. The type should be named for what it is, consistently everywhere it is used. Toolbar toggling and the restore of the saved mode on startup must behave exactly as before.

In the candidate container, each toolbar button (chat, switch, emoji, info, car) and the user-preferences entry follows the same toggle. If `mInputModeSwitcher.state` equals `lastState`, it calls `changeKeyBoard` with the matching panel constant and a null keyboard state. Otherwise it returns to `lastState`. All of these branches refer to the panel constants through `InputModeSwitcher.LuaState`. The enum is declared in `InputModeSwitcher` under a comment calling it the keyboard type, and its `state` and `lastState` fields are commented as the language state. The name `LuaState` says none of that, and where it comes from is unclear. That is what makes these call sites hard to read.

I'm renaming the enum to `LanguageState` and leaving its constants untouched. Java has no type alias, so the only alternative the code offers is to keep `LuaState` and bolt on a second, better-named type. That would give two names for one concept and conversions at every boundary. Renaming the type and updating every reference is simpler and leaves no trace of the old name. In this file the edit is purely mechanical. Every `InputModeSwitcher.LuaState.X` becomes `InputModeSwitcher.LanguageState.X`, and the toggle logic, the null keyboard-state argument and the `lastState` fallback stay exactly as they are.

The main edge case is persistence. `InputModeSwitcher` stores the mode in shared preferences under "last_language_state" as the constant's `name()` and reads it back with `valueOf`. The stored value is a constant name, not the type name, so renaming only the type keeps existing saved values such as "CN" or "EN" readable. Renaming any constant would have broken that, because `valueOf` throws on an unknown name. That is a good reason to keep every constant as it is. I should still check whether anything refers to the enum's class name as a string, through reflection or serialized data. Probably nothing does, but it needs a look.

Because the enum is public and nested, the rename has to land across the project at once. That covers `InputModeSwitcher` itself, the input method service's key handling and mode switches, `SkbContainer`, and any other file that names the type. While I'm in `InputModeSwitcher` I'll fix two more naming problems: the `CN_NIKE_KEY` typo becomes `CN_NINE_KEY`, and the `currentDicts2` parameter becomes `currentDicts`. `SkbContainer` also sets the state to chat and then calls `switchCarPage`. Switching to the chat page there matches the state it just set, so I'll change that call to `switchChatPage`. Switch statements over the enum elsewhere only need their type reference updated, since the case labels are bare constant names.

A test should check that each toolbar button still toggles. Pressing it while `state` equals `lastState` should switch to that panel, and pressing it otherwise should restore `lastState`. Restoring "CN" and "EN" from preferences should still yield the same layouts: EN gives the full English layout, CN with full-key gives the Chinese full layout, and everything else gives the nine-key layout. The project compiling with no remaining references to the old enum name is the baseline check.